The "timer finished" notification is built and its channel registered through in-house helper classes whose names and packages are unclear and which hide what the alert is actually set to. They also stand in the way of the timer code relying on standard Android APIs, which the rest of the timer feature is moving toward. The alert should behave as it does now: title, label, Stop and Repeat actions, dismissal deleting the timer, lights, auto-cancel, alarm-stream sound and vibration. It should be built with standard platform and AndroidX notification APIs so that it is readable and maintainable.

Right now `showTimerNotification` registers its channel by calling `NotificationChannelHelper.ensureInitialized`, then `createChannel(channelId, name)`, then `setupChannel` and `applyChannel`, and only after that sets vibration and sound on the result. The notification comes from a `NotificationBuilder` that writes straight into a raw `notification` object. It sets `icon`, `defaults = 4`, `flags or 1 or 0x10`, `deleteIntent`, and `sound` together with `audioStreamType` and hand-built `AudioAttributes`. It also adds `NotificationAction` objects to an `actions` list and trims title and text with `limitLength`. None of this says what it means, and the sibling timer code already uses `NotificationCompat` and `LocalBroadcastManager` directly. So I want this file on the same footing.

For the channel, I construct a `NotificationChannel(channelId, name, IMPORTANCE_HIGH)` and keep the existing `enableVibration(timer.vibrate)` and `setSound(Uri.parse(timer.soundUri), audioAttributes)` calls. The helper's importance is not obvious from its call sites, so I still need to look at what `setupChannel`/`applyChannel` set. High importance is the right level for an alert that must pop up when a timer ends. The channel work probably already sits behind an API-level check, since `NotificationChannel` needs O; I'll confirm that guard is still in place.

For the notification, I switch to `NotificationCompat.Builder` and map each field one to one. Title, text, small icon, content intent, `setPriority(1)`, `setVisibility(1)`, `setDeleteIntent` and `setVibrate` with the 500/500 pattern all carry over. The two actions become `addAction` calls with the same icons, texts and intents. Flag 0x10 becomes `setAutoCancel(true)`. I keep `setDefaults(4)` for default lights, and I expect the compat builder to raise the show-lights flag (value 1) along with it. I need to verify that, because it replaces the explicit `or 1`. For sound I use `setSound(uri, STREAM_ALARM)` instead of building attributes by hand. The compat builder probably derives alarm-usage attributes from the legacy stream, which matters only below O, where the channel doesn't apply.

I'm deliberately not keeping `limitLength`. `NotificationCompat` caps character sequences itself, so an extremely long timer label should still be truncated rather than rejected. That is one case worth checking. The "silent" sound URI still skips `setSound`, and a non-vibrating timer still gets no vibrate pattern. The repeat `PendingIntent` keeps its existing flag value. Once this file no longer uses the old helpers, their imports go away here, and I should check whether anything else still depends on `NotificationChannelHelper`, `NotificationBuilder` or `NotificationAction` before deleting them.

A test, probably Robolectric, should post the notification for a timer with a sound and vibration. It should check that the channel exists with high importance, vibration enabled and the timer's sound. It should also check that the notification has the timer title and label text, the auto-cancel and show-lights flags, the delete intent, and the Stop and Repeat actions in that order. A second case with sound "silent" and vibrate off should show no sound and no vibrate pattern on the notification.